The messages tab tests only cover the unhappy paths halfway. Once the tab shows its error panel, nothing checks that pull to refresh brings the list back after the server returns. When a send fails, the test accepts any snackbar at all. So it cannot tell an expired-token message from an unreachable-server one. It also cannot catch a second, unwanted send of the cleared blank input. I want the tests to pin all of this down: recovery by refresh, the exact "Token ungültig oder abgelaufen" text on a stale session, no stray snackbar after a good send, and the typed text kept on failure.

Today the error test stops the stub, opens the messages tab and checks only that `layout_error` shows with a non-empty `tv_error`. It never checks that the user can get out of that state. The send test does two successful sends and then stops the stub. It waits until any view with `snackbar_text` exists in the decor view and checks that "Noch da?" stays in the input. This is too loose in two ways. It does not tell which failure was reported. And once one snackbar has appeared, the same lookup would match that old snackbar again, so a later wait on it would pass at once.

For recovery I start a fresh `CompanyApiStub` on the same port and log in again, since a new instance knows nothing of the old token. Then I trigger a refresh. `setRefreshing` on `SwipeRefreshLayout` does not call the listener, and faking a drag gesture under Robolectric is probably fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That ties the test to a library internal, which I accept for now. The fresh stub has no conversations, so after the refresh `layout_empty` should show and `layout_error` should be gone.

For sending, I put the snackbar lookup into a `snackbar(activity)` helper that returns its text or null. After the successful send I idle the main looper and assert there is no snackbar. If the cleared, blank input were ever sent, the server would refuse it and that refusal would surface here. Next I use `stub.expireTokens()` instead of stopping the stub, and wait for exactly "Token ungültig oder abgelaufen". This fits the orders screen's `handleInvalidToken`, which now follows the messages tab's pattern of clearing the session on an invalid token.

Before checking the next failure I advance the main looper by five seconds with `idleFor`. I then assert the snackbar is gone, so the final check cannot match the old one. Only then do I stop the stub, send again, wait for a new snackbar, and confirm the input still holds "Noch da?". The resend reuses the text left in the field, so it also covers keeping the typed text across two failures in a row. The needed imports are `Looper`, `SwipeRefreshLayout` and `java.time.Duration`.